The student room presenter reports JSON parse failures through `ad.a` from the blankj utilcode package. That name says nothing about what happens, and the file's header comment repeats the opaque name. Parse-error reporting in the presenter should go through the library's readable toast helper, so anyone reading the code can see that a short toast is shown. The same should hold across the app's other callers.

Today `LiveRoomPresenter` catches exceptions while parsing the studentInit reply and the getAssistantList reply. It passes a message such as "studentInit数据解析异常:" plus `e.getMessage()` to `ad.a`, which sits in `com.blankj.utilcode.util`. Its name is unclear, so a reader cannot tell it shows a toast. The class comment names `ad.a` as well. I want to point the import and both catch blocks at `ToastUtils.showShort` and keep the message text exactly as it is. I also want to update the header comment so it names the new call. The network-failure path through `Utils.show` is a separate mechanism, and I leave it alone. The comment about a failure after `setRoomInfo` still holds, because only the reporting call changes, not the control flow.

The same swap is needed wherever `ad`, and also `ab`, are imported: the answer presenter, `KDKTManager` and the live room activity, where `ab` becomes `StringUtils`. The activity has one call with a second `true` argument, `showShort(msg, true)`. That overload needs checking against the utilcode version in use before I rely on it. There is no logic to test. The key check is that the project compiles and that a forced parse error still shows a short toast carrying the same text.